Our dependency-injection modules are marked with the in-house app.inject annotations, DaggerModule and BindsAnnotation, rather than Dagger's own Module and Binds. The modules need to be declared with the standard Dagger annotations, so that they are read as ordinary Dagger modules and bindings.

ModuleFactory is installed into SingletonScope through Hilt's InstallIn. It binds ContributionTypeDetailService to ContributionTypeDetailServiceImpl with an abstract interface method, but it is marked with app.inject.DaggerModule and app.inject.BindsAnnotation. Those in-house names are probably not what the Hilt and Dagger processors look for, so the binding depends on that custom layer. I am replacing them one for one with dagger.Module and dagger.Binds, because an interface holding an abstract binding method is exactly the form Dagger's Binds expects. The method signature, the NotNull annotations and the javadoc stay as they are. I am not turning the binding into a provider method, since the impl is already meant to be built by the graph.

The same swap runs across the other binding modules. Their scopes, includes and map keys (ViewModelKey, ViewModelQualifier) stay untouched. I still need to look for any leftover use of the app.inject annotations. A build should pin down that ContributionTypeDetailService still resolves to the impl from the singleton component.